The response-code checks in our callbacks and fragments rely on a project-local `StringUtils.equalsIgnoreCase` helper. Some files import it from `app.regex` and others from `regex`. These checks should use the Kotlin standard library's case-insensitive string equality instead, so that every call site shares one well-known implementation.

In `ProductionFragment`, the graph response handler reads `responseCode` and, only when it equals "1" ignoring case, fills rows from `result.productionGraph`. The adapter is still notified either way. The helper takes the same three arguments (two strings and an ignore-case flag) as `StringsKt.equals(String, String, boolean)` from the Kotlin stdlib, which is already on the classpath since the file imports `kotlin.Triple`. So I can swap the call and the import without changing behaviour. The project-local helper is also imported under two different packages, which suggests duplication worth dropping.

The same swap has to happen in every other callback that uses `StringUtils.equalsIgnoreCase`. Once nothing references the local helper, it can probably be deleted, but I still need to check for remaining uses. For `"1"`, a null-safe stdlib equals behaves identically. A test should pin that "1" adds rows, that any other code leaves the list unchanged, and that a missing `responseCode` still throws `JSONException`.